Several shared game-state fields have names that mislead anyone reading the game routines. The checkpoint value and the last-hint marker are called levels, yet they hold quest step numbers. The needle angle for the balance minigame and the launch aim are called a fade angle. The dog's map-strip actor goes by several unrelated names (hero, owner, npc). I want each field named for what it holds, with the dog's map actor reached through one name. Comments and tests should match. Nothing the player sees should change; this is purely for readability.

Today the routines read and write GameState.checkpointLevel wherever a quest step is stored as a checkpoint. Examples are questStep += 1 followed by checkpointLevel = questStep, the switches and checks in startMode on values like 18, 23, 40 and 63, and the mode-change code that restores questStep from it. The value is only ever set from questStep, switched on or compared with step numbers, or copied back into questStep, and never compared with GameState.level, so "level" is wrong. lastHintLevel is only ever compared with and set from that checkpoint, so it is a step too. I will rename both to checkpointStep and lastHintStep. The comments that talk about "checkpoint level" in the hint flag handling and in the startMode doc become "checkpoint step".

fadeAngle does no fading. It is the 8.8 fixed-point needle angle in the balance minigame: it starts at 15872 or 16896, moves by needleSpeed times the tick interval, and must stay strictly between 0 and 32768. drawResultScreen draws the red needle from it. Earlier in the file the same field briefly holds the aim passed to currentActor.launch, computed from sniffSprite.frame and scaled by 16. aimAngle fits both uses. I am keeping one shared field rather than splitting it in two, because the rename alone is the point and both uses already set it before they read it.

The actor fields are the harder part. In this file the code uses GameState.hero for facing, x, y, inputFlags, action and playAnimation. It uses GameState.owner for the action != 1 checks in case 7 and in the idle/state routine. GameFlow uses GameState.npc in the same way. Beside them sits a family of *OnMap fields (playerOnMap, companionOnMap, petOnMap and so on), which are the map-strip twins of the world actors. The dog's twin is the one these routines drive, so I will name it dogOnMap. I will then drop owner, npc, handler and activeItem from GameState and route every use through dogOnMap.

That collapse is only correct if those fields really pointed at the same actor whenever they were read. I still need to check every assignment to hero, owner, npc and handler in the loaders and in placeActors. placeActors clears hero together with player, dog and the others, and the owner/npc/handler fields probably got the same reference somewhere nearby. The sensitive spot is the idle routine's guard, owner != null && owner.action != 1. It becomes dogOnMap != null. If owner was ever null while hero was set, or the reverse, the early return would fire at different times. So I want to confirm that no path sets one without the other. activeItem and handler have no uses in this file, but other files need a search before those fields go.

Other files move with this. GameFlow swaps npc for dogOnMap and checkpointLevel for checkpointStep. While I am in GameState, I will also fix a few nearby misnomers. The camera marker's dangerX/dangerY become markerX/markerY. effectTimer becomes dogCallTimer, since it paces DogLogic.tryMoveTo. hunger becomes rinseLevel, since the bath computes it from pullCount and the dog's dirt spots. storyLines becomes creditLines. Every reference has to change at the same time so the build stays consistent, and any comment that still says "npc" or "hero" should be reread to see whether it now misleads.

For testing, behaviour should be exactly the same. ChampionshipTest already drives the balance minigame through the needle angle and seeds the checkpoint at step 52, so it should pass with only the two field names updated. Beyond that, a run through the checkpoint-restoring mode switches and through the trick chain, which reads dogOnMap.facing and inputFlags, should pin down that the merged actor references behave as before.